The storage-size helpers in FileManager use misspelled local names such as nBlocSize and nAvailaBlock, which makes the free and total space calculations harder to read and search. Rename them to correctly spelled names without changing any returned value.

Both methods first check that external storage is mounted. They then build a StatFs on Environment.getExternalStorageDirectory() and multiply a block count by the block size, dividing by 1024 twice to get megabytes. If storage is not mounted, they return -1. The only problem is naming. nBlocSize appears in both methods, and nAvailaBlock is an unclear abbreviation. I'll rename them to nBlockSize and nAvailableBlocks, and I'll leave nBlockCount as it is. The same spelling cleanup is going on elsewhere, such as linstener to listener and titele to title in the dialog helpers.

These are method-local variables, so nothing outside either method can depend on them. I'm keeping the expression order and the long arithmetic exactly as they are, so the results and overflow behaviour stay the same. I'm also not touching the deprecated getBlockSize and getAvailableBlocks calls, because this is a rename only. A check only needs to confirm the code compiles and that the free and total figures, and the -1 when unmounted, come out the same as before.